The download code gets the user's master key, RSA key and stored user data from DataManager through accessors whose names don't match what they return. Code that wants the master key calls `userId`, and code that wants the RSA key calls `userEmail`. DataManager's API is being reworked so each value comes from an accessor named for it, and the download repository has to follow. Behaviour must stay the same: the same stored values reach `decryptKey` and the same null failures occur. The reason is that key-handling code should read correctly at the call site.

Today `DownloadRepository` reaches into `dataManager` through properties whose names hide what they carry. `getEncryptionKey` parses `dataManager.userData`. The preview path, the streamed-download path, the V0 whole-file path and the shared-preview path all pass `dataManager.userId` to `elnovikKeyMapper.decryptKey` and use the result as the master key, which the streamed and V0 paths name `mk`. Where an RSA key `rsa` is needed, they decrypt `dataManager.userEmail`. `getAccountUuid` also decrypts `userEmail`. Every site throws `NullPointerException` when the value is missing. Anyone reading this would think a user id is being decrypted into a master key.

The surrounding code shows DataManager being reshaped in other places too. Callers move from `masterKey` to `getMasterKey()` and from `tokenInfo` to `getTokenInfo()`. `getUserEmail()` becomes a plain `userEmail` property, and `App.instance.dataManager()` becomes a property. So `userId` and `userEmail` are probably being given back their literal meanings, and the key material gets its own accessors. If I leave this file alone, it either stops compiling or, worse, quietly decrypts a real email address as if it were the RSA key. So I point each site at the accessor named for the value it actually wants: `getMasterKey()` where it used `userId`, `getRsaKey()` where it used `userEmail`, and `getUserData()` for the parsed user. I could have kept a local alias or added extension properties with the old names, but that keeps the misleading names alive in the exact place key handling happens.

I keep the `?: throw NullPointerException()` guards exactly as they are, so a missing key fails the same way and at the same point as before. Both the V0 path and the streamed path must read the master and RSA keys from the same accessors. Otherwise one download format would break while the other kept working. `getAccountUuid` keeps reading the value it read before, now through `getRsaKey()`. Whether that is the right source for an account UUID is a separate question that still needs a look, and I am not settling it here.

Other callers need the same treatment. `MetadataUploadService`, `DropBoxChunkedUploadTask`, `UploadTaskBase`, `FolderRepository`, `FileManagerPresenter` and `UploadLoadManager` are moving with this, and remaining uses elsewhere probably need it too. In `UploadTaskBase.createEncryptResult` I notice `settings.masterKey` is still read directly. That needs checking against whatever DataManager ends up exposing.

A test should mock DataManager so that `getMasterKey()`, `getRsaKey()` and `getUserData()` each return a distinct value. It should then assert that `decryptKey` gets the master-key value for `mk` and the RSA value for `rsa` in both the V0 and streamed paths and in both preview paths. It should also assert that `userId` and `userEmail` are never consulted for keys. A null from each accessor should still produce `NullPointerException`.